The chat screen no longer builds against the current OkHttp 4 and Kotlin APIs. The static OkHttp media-type factory it uses is gone, and its calls to the audio record view's recorder path no longer resolve. Chat should build again and behave as before: text messages send a text/plain part, audio messages (type 3) carry no text part, and a recorded clip still shows up in the list from the recorder's saved file.

In the chat screen, the text part of an outgoing message is built with `RequestBody.create(MediaType.parse("text/plain"), chtMessageDAO.message)`. OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension from `MediaType.Companion`, so I import that and call it on the literal. The `(MediaType?, String)` overload of `create` takes a non-null String, but `chtMessageDAO.message` is nullable. I assert it with `!!` so the call stays the same shape and sends the same text/plain content. If a non-audio message ever arrives here with a null message, it now fails at that assertion, and that case still needs a look. The type checks stay untouched: anything other than type 3 gets a text part, and anything above 1 gets a file part through `prepareFilePart`.

The audio path builds the message details from `getRecorderPath()` on `ESP_LIB_AudioRecordView`. That view now exposes the path as a Kotlin property, so I read `recorderPath`, both for the `File` and for the `Uri.fromFile` passed to `setChatDetailsDAO`. A call-site update is enough, so I am not adding a wrapper. Other screens need the same kind of fix, for example the attachment upload's media type and several DAO accessors, and each has to be done for the build to pass. A test should check that a text message produces a text/plain part with the original text, that a type 3 message has no text part but does have a file part, and that a recorded clip's details point at the recorder's file.